HomePageCallbacks still uses the ve.d_2 and ve.c_2 callback interfaces for its predicate and mapping roles, so it cannot be handed straight to RxJava's filter and map operators. Its two roles should plug directly into RxJava, like the other callback classes moving to RxJava.

HomePageCallbacks implements OnSuccessListener, ve.d_2, Action, ve.c_2, jd.a_2.a_3 and OnCompleteListener. Its d method is the cache-validity check: it casts target to ed.g_2 and the response to zd.e_2, then compares expiry. Its c method just returns target as yd.c_2?. Those are exactly the shapes of RxJava's Predicate and Function. I am switching the supertypes to io.reactivex.functions.Predicate<Any?> and Function<Any?, Any?>. That renames d to test and c to apply, with non-null Any parameters to match RxJava's Java signatures. The bodies stay as they are.

Other classes, such as JsonAdapters and TaskDispatcher, keep c and add an apply that delegates, because other interfaces still call c there. Here c and d belong only to the ve interfaces, so I rename them instead of delegating. Any remaining callers of ve.d_2.d or ve.c_2.c with this object need a look. A test should pin down that test() keeps the same expiry logic and that apply() returns target.